Calling the location request setup more than once leaves the earlier location updates running. Each call registers a new callback, and stopping location removes only the newest one, so older callbacks keep firing and drawing power. Also, when an address result arrives, the resolved address is not kept alongside the country code.

Right now createLocationRequest overwrites mLocationCallback with a fresh LocationCallback each time. Its own comment admits that stopLocation removes only the callback stored last. Any earlier callback that was registered stays subscribed with nothing pointing to it, so nothing can ever remove it. The simplest fix is to call stopLocationUpdates before the field is replaced, so at most one registration is live at a time. I could keep a collection of callbacks, or skip setup when a callback already exists. But a collection only hides the leak, and skipping setup would ignore a new request whose settings may differ. I still need to check that stopLocationUpdates copes with the first call, when mLocationCallback is probably still null.

The address-result handler sets mCountryCode from the parcel, but it never stores the address in mAddress. Readers of mAddress probably get a stale or empty value, so I assign it next to the country code. A test should call createLocationRequest twice, stop, and confirm that no callback still receives updates. It should also check that after a result arrives, the stored address matches it.